The price-report card on the station experience screen loads its icon through an unreadable chain of single-letter ImageLoader calls and a sizing helper that the other experience cards no longer use. It should load the sized icon the same readable way the fuel-log card and the new experience views do, still showing the blue-grey circle until the image arrives.

Right now StationExperienceReportPriceCardView builds its icon request with ImageLoader calls named i, b, d, a and f, and sizes the URL with the toSizedImageUrl extension. I can't tell what i or f do from the names. The sibling fuel-log card is moving off its own sizing helper to ImageUrlBuilderDelegate().buildUrl, which takes the width and height as strings. It then calls load, override, setInitialThumbnailResId and into. The new station-info view and onboarding adapter use the same load/override/setInitialThumbnailResId/into chain. I'll match that instead of keeping a second sizing path. That means replacing the toSizedImageUrl import and passing iconTargetDimen as a string for both dimensions.

Edge cases: the old chain may have set bitmap decoding or a transform through i or f. The fuel-log card drops asBitmap and circleCrop, and I'll follow it, but whether the icon still shows round needs a look on device. A test should pin that the requested URL carries the target size and that the placeholder is the blue_grey_circle drawable.